The account tests each do backend plumbing by hand. They make random phone numbers, read SMS codes by digging through the raw control reply, and post straight to the backend, with most of this living in the account package's helper class. The suite should reach these through the shared device test helper instead, so the register and password tests read as plain steps and do not keep their own copies.

Right now RegisterTest gets phones from Accounts.newPhone, a "139" prefix plus eight random digits. It reads the verification code through Device.control("sms", "phone", phone), then unwraps "object" and takes "code". PasswordTest does the same and also calls Accounts.post, a hand-rolled HttpURLConnection form post, to check logins. Accounts.owner repeats the registration steps with newPhone, post and control, and Accounts keeps a private texts walker over views as well. All of this is general device and backend access, not account logic, so I am moving it onto Device. Device gains phone(), sms(phone), which returns the object already unwrapped, reply(path, ...) for the app's view of a call, register(phone, password, flag), and texts(view).

In RegisterTest both uses of newPhone become Device.phone(), and the code read becomes Device.sms(phone).getString("code"). PasswordTest switches to sms, phone and reply at the same time. Its paths drop the leading slash ("user/login"), so I have to check how reply builds its URL. Accounts loses newPhone, post, texts and their imports. The tests themselves are the check: registration with an SMS code, the countdown on a fresh number, and the login assertions after a password change should all still pass unchanged.